Leaving the salesman's shop through its exit button is out of step with the other shop and menu buttons. It still shows its farewell message and reaches the game world the old way. It should behave like its siblings, so the shop closes cleanly and the project builds again.

Right now `SalesManExitButton.moveTo` calls `scoreBoard.showMessage` with `textValue28`. It then pauses the map through `scene` and clears the menu by passing an empty `ArrayList` to `scene.setMenuItems`. Last, it presses `WalkButton`. The other menu buttons now post their text through `scoreBoard.enqueueText`, and `BuyDeclineButton`, another `AbstractMenuButton` subclass, reaches the world through a `world` field. This button still uses the older names, so it is the odd one out. It probably no longer compiles.

I only move this button onto the same calls: `enqueueText` for the message, and `world` for `setMapPaused(true)` and `setMenuItems`. The order stays as it is: message, pause, empty menu, then Walk. The empty list is the intended way to drop every shop button, so I keep it rather than building something new. I still need to check that `scene` has no other uses in this class. A test should check that pressing exit queues `textValue28`, leaves the map paused with no menu items, and selects `WalkButton`.